The live villager preview in the appearance screen does not turn to look at the mouse the way it should. It should face the cursor by the cursor's offset from the preview's upper body: head-on when the cursor is over its head, and turning as the cursor moves sideways. Players need it to react naturally while they edit.

Right now the appearance screen calls InventoryScreen.m_274545_ with the raw mouseX and mouseY as the two arguments before the villager, next to a preview anchored at this.f_96543_ / 2 and 185 with size 55. The helper probably expects look offsets rather than absolute screen coordinates, so the villager's facing depends on where the cursor is on the screen instead of where it sits relative to the model. I'll pass the horizontal offset from the screen centre and the vertical offset from a point 50 above the base at 185, roughly the upper body. That keeps the anchor values already used for drawing, rather than moving the preview or transforming the mouse position somewhere else.

In the test, after openAppearance, I'll move the mouse to (213, 135), where the preview should be turned 0 and tilted 0. Then I'll move it 40 pixels right and expect it turned -31, which pins down both the sign and the size of the turn. The assertions read the entity line through screen(), so the test harness probably needs to report the turn and tilt for each entity it draws. That part still needs a look.